UploadPresenterFactory is written against dagger.a.c_2 and javax.a.a_2, whose meaning is unclear and which do not match the standard Dagger and javax.inject types. The factory should implement Dagger's usual factory and provider interfaces so it fits the rest of the injection setup. Its behaviour must stay exactly the same: every get() builds a new UploadPresenter and nothing is cached.

Right now the class implements c_2<UploadPresenter>, keeps two a_2 fields (one for DataRepository, one for ObjectCache), and its get() calls new UploadPresenter with a fresh get() from each provider. The static create() also returns c_2. I read c_2 as the factory contract and a_2 as the provider contract, but the names are unclear and do not line up with dagger.internal.Factory and javax.inject.Provider. Sibling factories such as UploadTypePresenterFactory, LauncherPresenter_Factory and HomePresenterFactory are moving to those standard types in the same pass, so this one has to move too, or the component will mix the two kinds.

I will only retype things: the imports, the implemented interface, the field types, the constructor parameters and the return type of create(). The body of get() stays as it is, so there is still no caching and no scoping. I am using plain imports rather than fully qualified names, because short names read better. Anything that calls UploadPresenterFactory.create(), probably the component wiring, still needs a look so it passes Provider instances and expects a Factory back. A test should check three things: two calls to get() return different presenter instances, each call reads both providers again, and create() returns a working Factory.